The dock menu test only checks that a swipe down opens the menu and that its camera entry starts the first installed camera. The menu's app manager entry is never exercised, so a regression that stops it from opening the store's management hub would go unnoticed. The test should also cover that entry.

Today the dock test swipes down by 120, asserts the menu is shown and is the current space, taps the first child of dockMenu, and checks that the camera component was started and that the menu closes afterward. Nothing checks the other menu items. I want to extend this same test rather than write a new one, because the setup (launcher, dock, swipe and tap helpers) is already in place. The test name becomes broader so it is clear the test covers both entries.

After the camera tap the menu is hidden, so I swipe down again first. I look up the app manager entry with findViewByLayoutId and R.drawable.dc_launcher_allapps instead of by child index, so the test keeps working if the menu order changes. I then assert that the next started activity's class name equals AllManageTab's name, which means importing AllManageTab from the store package. I compare class names rather than the whole ComponentName because only the target screen matters here. The comment about the wallpaper tab's More leading to the theme store describes where this hub leads, but the test only asserts that the hub itself opens.